The app forgets which Bluetooth device the user picked as the VCI. Nothing holds the chosen device for later use, so the device dialog, the reconnect logic and other screens cannot tell which one to connect to. That choice should persist until the user picks another device or disconnects.

BluetoothSessionHolder currently ends with a static check that returns true, and it has nowhere to store a chosen device. The new BluetoothBean carries a device's name and address. The dialog adapter marks a selected address, and ConnectionTask drops the current link and reconnects. For that to work, something has to hold the current choice across screens. A single static field in this holder fits: the holder is already a final class of static helpers, and the choice is app-wide.

I'll add one private static BluetoothBean with a getter and a setter. Callers elsewhere probably use several names for the same thing (getBean, getCurrentDevice, setSession), so I'll make those thin aliases that delegate to the one field and don't hold a second copy. The field starts null, so callers have to handle the case where no device has been chosen yet.

Nothing here synchronizes access, and the connect runs off the main thread, so how that thread reads the field still needs a look. A test should check that a set bean comes back from every getter, and that setting null clears it.